When a manager of their own organisation taps the outside-inventory activity link on a month that has no initial activity, the app should do nothing. It should not try to open the progress screen with nothing to build it from. A regression test should cover this for the January row.

InventoryDetailClickListener checks that the login user belongs to the activity's organisation. After that check, it goes on to prepare the progress screen with a null activityId and status -1, with a note in the title. That path still assumes there is an activityDto to start from. For a month without an initial activity, activityDto is null, so the manager's tap has nothing valid to act on. I'll return early inside the admin branch when activityDto is null. The guard belongs there rather than before the admin check because non-managers are already filtered out by that check. The existing null-activityId handling stays for months that do have a template.

In OrganisationLifeTest I'll reuse heldLesson(home) and click tv_out_activityInventorylist on the first child of rv_quarter_list, which the test's own comment says is January. Then I assert that shadowOf(home).getNextStartedActivity() is null. That pins down that no activity is started at all, not just that the app avoids a crash.